The internal-storage helpers in Utils only close their streams when everything goes well. If a read or write fails partway, for example when loading a binary file shorter than the buffer, the stream is never closed, and repeated failures leak file handles. Every file helper should release its stream whatever the outcome, and the results callers get (size, loaded text, true or false) should stay as they are. Separately, usedDeviceRAM reports the free device memory instead of the memory in use, so callers reading "used RAM" get the opposite figure. It should return the memory in use, in MiB.

Each file helper in Utils follows the same pattern. It opens a stream inside a try block, does its work, calls close() by hand, then returns. That covers getInternalStoreFileSize, saveInternalStoreTextFile, loadInternalStoreTextFile, saveInternalStoreBinFile and loadInternalStoreBinFile. The close() call sits on the success path only. Once available(), write, readLine or readFully throws, control jumps to the catch clauses and the stream is left open. The binary loader makes this easy to hit: its own comment says a file shorter than data.length throws EOFException and returns false, and on that path the DataInputStream is abandoned.

I will move each stream into a try-with-resources header and drop the manual close() calls. I prefer this to adding finally blocks. A finally would need a null check, plus its own try/catch around close(), repeated in five methods, which is exactly the boilerplate the language feature removes. The existing catch clauses stay where they are. The resource closes before any catch runs, so an exception from close(), such as a flush failure in the BufferedWriter, still lands in the same handlers. Before, close() was also inside the try, so a failing close already reached those handlers. The return values on success and failure should therefore not change. In saveInternalStoreTextFile the comment about MODE_PRIVATE and the default charset moves above the try, since it describes the resource expression.

Some edge cases need care. If openFileInput or openFileOutput itself throws FileNotFoundException, no resource is assigned and nothing has to be closed, which try-with-resources handles. The wrapping constructors, such as the OutputStreamWriter, BufferedReader and Data streams, probably cannot throw here, so the inner stream cannot leak through them. try-with-resources needs Java 7 language support, so the project's source level and minSdk still need a look before I rely on it.

The memory helper is simpler. It fills an ActivityManager.MemoryInfo and returns availMem / 1024 / 1024. That is free memory, which contradicts the method's name, and its comment even presents 3221225472 bytes giving 3072. MemoryInfo already carries totalMem, which totalDeviceRAM probably reads, so used memory is totalMem minus availMem, kept as integer division into MiB. I will update the comment to match.

For tests, the existing UtilsTest sets availMem to 3221225472 and totalMem to 8589934592. Its expectation for usedDeviceRAM has to change from 3072 to 5120, and totalDeviceRAM still gives 8192. On the file side, the test should pin down that the helpers still return the same results. A short binary file should make loadInternalStoreBinFile return false, and a save followed by a load should round-trip the data. Repeated failing loads should also leave later calls working.